The sprite animation class no longer builds against the rest of the game. The tile set record, the sprite class and the canvas now use different names for the same fields and helpers. The animator still refers to the old ones, and its own loaded-state field is read from the sprite code under a different name. As a result, animation loading, frame advancing and part drawing fail to compile, and no sprite can animate. The animator should use the current names and keep exactly the same behaviour: the same state loading, extra-data handling, reload on an outside sequence change, and mirrored drawing.

Right now `SpriteAnimator` reads several fields from a `TileSet` that the record no longer has. It checks bit 1 of `set.flags` to decide whether a state carries extra data. It bounds the look into the next state's record with `set.frameCount`. It reads each part's source rectangle at `set.dataOffset + src` and passes `set.kind` to the canvas draw call. It also remembers the last loaded state in `lastSeqIndex`, and `advance` compares `seqIndex` against that to decide whether to reload. `advance` already looks sets up through `GameSprite.frames`, so part of the class was moved to the new naming and the rest was not.

The cause is a set of renames elsewhere. `TileSet` now declares `bufSize`, `walkPattern`, `seqCount`, `loop`, `stateCount` and `frameExt` in place of `flags`, `kind`, `depth`, `extent`, `frameCount` and `dataOffset`. The loader in `GameSprite` now fills `frames[i]` and writes `walkPattern` and `bufSize`. Code in `GameSprite` also reads `anim.currentSeq`: `isSeqDone` compares it with `seqIndex`, and the render path checks `currentSeq == 1` and `== 24`. So the animator's own field has to carry that name, or those checks will not compile.

I am keeping this a pure rename and leaving the logic alone. I could add accessors on `TileSet` or keep old-named aliases, but that would put two names on one stored value and let them drift again. The one-to-one mapping follows the field order in `TileSet`: `flags` becomes `bufSize`, `kind` becomes `walkPattern`, `frameCount` becomes `stateCount` and `dataOffset` becomes `frameExt`. The animator uses only these four. The canvas helper `drawRegion` is probably now `drawSprite`. I still need to confirm it takes the same argument order: x, y, width, height, the set byte, source x, source y, the transform bits and the graphics object.

The edge cases are the ones the code already handles, and I must keep them intact. The extra-data copy spills into the next state's record only when `seqIndex + 1` is below the state count. Slots beyond both records keep their earlier values. The reload still triggers when `seqIndex` differs from the recorded state, and `load` records it again at the end. In `draw`, the mirrored branches subtract the part's width and height from `frameExt + src + 2` and `+ 3`, and flip the part's own bit. The exception swallow in `load` stays, so an out-of-range index still fails silently, as it does today.

Any other code that still uses the old `TileSet` names, `tileSets` or `drawRegion` needs a look as well. A test should first confirm that everything compiles. It should then check that a state with the extra flag set fills the buffer across the record boundary exactly as before. It should check that changing `seqIndex` from outside causes a reload on the next `advance`. It should also check that a part drawn with transform bits 1 and 2 lands at the same offset with the same flip bits as before.